The sharing picker returns the chosen contact to its caller under the intent extra keys "to" and "displayname", typed as raw strings. Several other activities read and write the same keys the same way. If one copy is mistyped or drifts, the selection silently breaks. The keys should come from one shared definition.

Right now ServiceCommonSharingActivity builds a result Intent inside a Runnable. It puts mSelectedUserData.mUserName under "to" and mSelectedUserData.mDisplayName under "displayname", then calls setResult(RESULT_OK, ...) and finish(). The shopping list and detail activities read those same literals back from the returned intent and forward them to ChatActivity, which reads them again. ChatActivity also uses them in its saved-instance state. Nothing ties these copies together except matching spelling. I want to route every site through the shared JeeOPlusConstants class, which needs a new import here. That is better than a private constant in each activity, because the producer and all the consumers live in different classes and must agree.

The constant values must stay exactly "to" and "displayname". Otherwise saved bundles and any caller I miss would stop matching. Some other literals, such as "currentstate", stay as they are for now. A test should start the picker for a result, select a contact, and confirm that the caller sees the same user name and display name.